The message-layer value classes (the snackbar action among them) refer to core types through short, unclear names: the return type of an action's block, the block's function type, the null-check helper, the default-constructor marker, the Compose stability annotation and the nullability annotations. Nobody can tell from reading the code what a `block` is or which parameters may be null. These references should use the standard Kotlin, Compose and JetBrains names, consistently with the neighbouring dialog and button action classes. Behaviour, public shape, default handling and equality must stay exactly as they are.

Right now SnackBarAction holds a nullable `text` and a non-null `block`. The block's type is `a_2<p2_2>`, and its parameters and accessors are marked with `yn0.m_2` and `yn0.l_2`. The constructor and `copy` null-check `block` through `m0_2.p`. `equals` compares fields with `m0_2.g`. The synthetic default constructor takes an `x_2` marker, and the class carries `@y0_2(parameters = 1)`. Reading the code, I can work out these roles: `a_2<p2_2>` is a no-argument function returning Unit, `p2_2.a` is the Unit instance, `m0_2.p` is the parameter null check, `m0_2.g` is null-safe equality, `x_2` is the default-constructor marker, and `y0_2` is the stability annotation. The names themselves say none of this, and that is the whole problem.

I want to replace each one with its proper name. `a_2<p2_2>` becomes `Function0<Unit>`, `p2_2.a` becomes `Unit.INSTANCE`, `m0_2.p` becomes `Intrinsics.checkNotNullParameter`, and `m0_2.g` becomes `Intrinsics.areEqual`. `x_2` becomes `DefaultConstructorMarker`, and `y0_2` becomes `StabilityInferred`. For the annotations, `m_2` maps to `Nullable` and `l_2` to `NotNull`. I'm getting that last mapping from usage: `text` is the optional field and carries `m_2`, while `block` is the checked one and carries `l_2`. The `parameters = 1` argument and the `STABLE` constant stay as they are.

I'll keep this a rename and nothing more, even though the class invites other tidying. The default-argument constructor stays as it is. Mask bit 1 still gives a null text, and bit 2 still gives a new `SnackBarDefaultBlock`. `copy$default` keeps its bit semantics and still delegates to the instance `copy`. `defaultBlock` and `emptyBlock` keep their signatures apart from the return type name. Changing any of this would mix behaviour into a readability change.

A few details need care. The synthetic constructor and `copy$default` use the raw type `Function0` with no type argument, just as they used a raw `a_2`, so I leave them raw. `equals` still compares `block` by the block's own `equals`, because `Intrinsics.areEqual` defers to it. The `@Nullable` on `equals(Object)` is only documentation. The annotations were written fully qualified as `yn0.m_2`, so I add explicit imports for `Nullable` and `NotNull` rather than keep qualified forms. Any missed occurrence would leave a mixed file.

This change can't stand alone. `SnackBarDefaultBlock` is the object passed as the default block, so it probably implements the function interface under the old name, and it needs the same treatment or the default constructor won't compile. The sibling classes should move in step: DialogAction has the mask-15 default, and ButtonAction takes an `ImageVector` in place of `d_2`. So should the contract classes that use the same annotations. Any caller that constructs these actions with the old function type or reads `getBlock()` will need a look too.

For tests, I want to pin down behaviour that must not move. The no-argument constructor should give a null text and a non-null block. Passing a null block to the main constructor or to `copy` should throw. `copy$default` with bit 1 and bit 2 set should keep the current text and block. Two actions built with the same text and the same block instance should be equal, while actions holding different block instances should not. `toString` should still follow the `SnackBarAction(text=..., block=...)` format. If these pass before and after the rename, it was purely cosmetic.